Fixing an album that has shots without detection results can recurse forever. Detection runs, then the fix routine calls itself again. If detection fails to produce results or the user cancels, it never stops. The fix should end cleanly instead of looping or overflowing the stack.

Right now `fixAlbum` finds shots with missing detections and calls `runDetectionForShots`. Then it calls itself unconditionally to re-check the album. That recursion assumes detection always writes its output files. If detection fails for some shot, or the user cancels through `progress`, the same shots come back as missing on the next pass. The method then recurses again, with no end.

I'll add two exits before the recursive call. First, if `progress` is non-null and `shouldCancel()` is true, return. Second, list `albumFolder` again and run `checkForShotsWithMissingDetections` on the fresh file paths. If the missing count is not smaller than `detectionsMissing.size()`, detection made no progress and I return. Otherwise I recurse as before. Requiring strict progress bounds the recursion depth by the initial missing count. I would rather have that than a fixed retry limit.

`listFiles()` can return null or throw. I wrap it so a failure leaves an empty list, and how that empty list counts needs a look in `checkForShotsWithMissingDetections`. A test should cover a detector that writes nothing, so the method returns after one pass. A second test should cover cancellation during detection.